The main activity's pager listener still implements an interface named `ac` with anonymous `a`/`b` methods. It should implement the support library's `ViewPager.OnPageChangeListener` with its real callbacks, so it works against the current support library and stays readable.

Today PageChangeListener implements android.support.v4.view.ac with three methods. a(int) does nothing, a(int, float) calls activity.stopSlide(), and b(int) calls activity.startSlide(). From those shapes I read them as page selected, page scrolled and scroll-state changed. The real interface is ViewPager.OnPageChangeListener, and its onPageScrolled takes a third int, the pixel offset. A plain rename of the methods is therefore not enough. The two-argument a(int, float) has to become onPageScrolled(int, float, int), or it would not override anything. I am keeping the behaviour the same: scrolling stops the slide, a state change restarts it, and selection stays empty.

The other pager listeners need the same switch, so they should move over together. RollingPageListener and BigPicturePageListener are the ones I know of. Anything that registers these listeners on a pager probably needs a look as well. A test should check that scrolling calls stopSlide and a scroll-state change calls startSlide.